ClassDetailView still uses the old helper APIs that the rest of the widgets are moving off. It gets the day name through ArrayUtil.get and shows the room icon through showDrawable. It should use the same idioms as the migrated views. Behaviour must not change: a day number outside the array still gives an empty label, and the room icon still appears.

Right now the day label comes from ArrayUtil.get(daysOfWeek, detail.dayOfWeek() - 1) on the general_day string array, and the room icon comes from the showDrawable extension. Other views are moving to the showImageResource extension and to Kotlin standard idioms, such as uppercase in place of toUpperCase. So this view is one of the stragglers. For the array lookup, Kotlin's getOrElse with an empty-string fallback does the job without a helper. I believe ArrayUtil.get returns something empty-like when the index is out of range, but I should confirm that before I switch. The fallback has to cover bad day values such as 0 or any value past the array's length, because dayOfWeek is 1-based.

For the icon, showImageResource on the ImageView with DrawableIds.ic_room matches how MainDateHeaderView and BottomNavigationBarItemView bind their icons. A test should check that each valid dayOfWeek maps to the matching array entry. It should also check that out-of-range values give "" and do not crash.